The way the current user's id is read from UserUtils is being reorganised across the app, and the paper-pen activity still uses the old static getUserId() call. It needs to use the new access path so the module keeps building and sends the same teacher id as before.

PaperPenActivity reads the current user's id from UserUtils.getUserId() in two places. The first is the realTimeDotFlow handler, where a pen-down dot's page key is paired with the user id and the student's userId and classId. The second is the lookup that passes codeKey and the user id to EvmeRexApi.queryUserInfoByCodeKey before creating the correction data. UserUtils now exposes that id through its infoProvider, and getUserId2() is becoming a userId2 property elsewhere. The old calls here need to move with it.

I use infoProvider.getUserId() rather than userId2, even though other call sites, including PenCorrectVM.clearDotData, use userId2. The two ids are probably different values, and this activity has always sent the getUserId() one, so switching would change what the server and dot handling receive. Whether the two should match deserves a separate look. A test should pin down that both the dot handler and the codeKey query still get the same id they got before.